Pressing OK on the map without moving it should keep the known point in effect. Today it still saves a map-centre calibration, apparently from a stale offset. An untouched map should record nothing that overrides the known point.

In the OK handler of Map2viewActivity, I store pointonmaplat and pointonmaplon as the truncated micro-degree difference between the camera target and currentLatLng, minus calibration.offsetX and offsetY. showAll adds those offsets back. To decide whether the map is unmoved, the code compares the camera position with currentLatLng exactly. When a calibration offset is in effect, showAll places the camera away from currentLatLng. So an untouched map fails that test and a new calibration with a timestamp is written. Even with zero offsets, exact double equality is fragile. The better reference is where showAll put the camera. I compare Math.round of each micro-degree difference against the matching offset. That tolerates the truncation and floating-point noise in the stored values without loosening the check much.

While in the file, I'll also close pointsLoader after loading the survey points. In the test, after the shown position is checked, clicking IBok must leave pointonmapcenterlat at 0 and pointonmaptime at 0, and knownpointtime must stay positive.